The start-up test that checks whether devices on the phone's local list appear after a restart seeds those devices by calling the client core directly with hand-picked values. It never proves that devices a user adds through the app survive to the next start. The test should set up that first session the way a user would, through the add-device screen.

Right now `startShowsTheLocalListDevices` gets a `ClientCore` instance and switches it to the local list. It calls `getNodeList` and then `addNodeInfo` twice, for "Door" and "Yard", using fixed arguments (2, 2, "CAM1001"/"CAM1002", "admin", empty password) and a main-looper `Handler`. It then calls `RelaseClient`. The comment says this is "as the add screen does", but that is an assumption. If `AcAddP2PDevice` stores nodes with different arguments, or persists them some other way, the test still passes while the real add-then-restart path could be broken.

I'll replace the seeding with a real first start. I build `AcLogo`, follow it with `Launcher.next` to `AcMain`, and for each name click `btn_add`. I take the intent from `getNextStartedActivityForResult` so the add screen gets whatever extras main really sends. I build `AcAddP2PDevice` from that intent, fill `et_name` and `et_id` (ids become "CAMDoor" and "CAMYard"), click `btn_save`, and wait with `Devices.idleUntil(add::isFinishing)` because saving probably completes asynchronously. Fields I leave blank are probably defaulted by the screen, and that is exactly what I want exercised. Each click has to produce a new started-for-result intent, since each poll consumes one. After the loop I still release the core to end the session, then the existing second launch follows. The `Handler` import goes, and `Intent` and `EditText` come in. The test should pin down that names typed on the add screen show up in the list after a fresh start.